When a military line identifier list item is passed through a Parcel, for example across activities or on state restore, its button map is lost. The rebuilt item has no button actions. The map should survive parceling so the buttons keep working after the item is recreated.

Right now writeToParcel writes the label, the mdn, three flag bytes and six strings, ending with accountType, detail and notes. The Parcel constructor reads those fields back in the same order. The buttonMap field is never written or read, so any item rebuilt from a Parcel comes back with buttonMap unset. Anything that relies on those actions after a round trip gets nothing.

The fix is to write the map last in writeToParcel with writeMap, and read it last in the constructor with readHashMap. Appending it at the end on both sides keeps every existing field in place, which the constructor's comment warns about, and I'll update that comment to mention the map. I pass Action's class loader so the values can be unmarshalled. That assumes the map values are Action objects that Parcel can write, which I still need to confirm. readHashMap is generic-unchecked, and the field's declared type probably has to accept a HashMap. A test should parcel an item with a populated buttonMap, recreate it through CREATOR, and check that the map and all earlier fields match. It should also cover a null map.